BufferAccumulator builds on the project's own InputBuffer base class and its helpers: raw flag bits, the sp.d check, reset(), timestamp, ensureCapacity. The surrounding decoding and sample-stream code is moving onto the androidx.media3 decoder types. This class has to fit into that pipeline as a media3 input buffer. The merging behaviour must stay as it is: the same limits, the first buffer's timestamp and key-frame flag, the latest timestamp in lastMark, and the merge count resetting when the buffer is cleared.

Today BufferAccumulator extends InputBuffer. It overrides reset() to zero count. In append() it guards with sp.d against flag bits 1073741824, 268435456 and 4 on the incoming buffer. On the first merge it copies timestamp and sets flags = 1 if the input has flag 1. It grows its storage with ensureCapacity before putting the input's remaining bytes into data. lastMark is updated on every accepted append. Neighbouring classes such as CueDecoder and ClippingSampleStream are switching to DecoderInputBuffer, so this class should extend that too and stop depending on the old base.

The migration is mostly a translation to media3's API. reset() becomes an override of clear(). It still calls super and sets count to 0, so count must reset on clear() from now on, because that is what media3 callers invoke. The three guards become Assertions.checkArgument calls on isEncrypted(), hasSupplementalData() and isEndOfStream(). I'm reading those bit values as media3's encrypted, supplemental-data and end-of-stream flags; that mapping should be confirmed against media3's C constants. The key-frame check becomes isKeyFrame(), and the flag write becomes setFlags(1). timestamp becomes timeUs and ensureCapacity becomes ensureSpaceForWrite. I'm keeping the literal 1 rather than a named constant, since that keeps the change as a pure type swap.

The limit checks in the middle of append() stay as they are. They still need a look in case they touch old-base members, such as the data-presence check or size accounting. Any caller that calls reset() on this buffer or passes old InputBuffer instances also needs updating. A test should pin down three things. First, appending after clear() restarts count and takes the new first buffer's timeUs and key-frame flag. Second, lastMark tracks the last accepted buffer. Third, appending an end-of-stream, encrypted or supplemental-data buffer fails the argument check.